The chat database class no longer lines up with the Room runtime we build against. Its overrides use unclear short names and an app-local open-delegate type, so Room cannot call them, and it offers no way to wipe the `chat_message` table. The Anyscan result and scan-result databases have the same problem. All three should plug into Room's standard open, migration and invalidation hooks so they open, track changes and clear correctly.

Right now `ChatDatabase_Impl` returns an `io.DatabaseOpenDelegate` from `createOpenDelegate` and exposes `g(LinkedHashMap)`, `j()` and `k()`. It is unclear what those names map to, and against the current `RoomDatabase` they probably override nothing. The methods Room actually calls, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, need proper signatures with `Migration`, `AutoMigrationSpec` and the `Map<Class<?>, List<Class<?>>>` shape. `clearAllTables` is missing too. I will rename those overrides to the real signatures and keep their bodies: an empty auto-migration list, an empty spec set, and `ChatDao` mapped to no converters. `createOpenDelegate` will return `RoomOpenDelegate`, which `MultiDbSchemaDelegate` now extends. `clearAllTables` will call `performClear(false, "chat_message")`.

One wrinkle is that the shared delegate lives in package `io`, while `internalInitInvalidationTracker` is protected on `RoomDatabase`. The delegate therefore cannot start the tracker itself once the connection opens. I will add a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. This keeps one delegate for all three databases instead of three separate ones. The same edits go into `ScanResultDatabase_Impl` and `AnyscanResultDatabase_Impl`, each clearing its own table. The delegate's hooks move to `SQLiteConnection` and `SQLite.execSQL`, and the 1→2 migrations need registering with the builders, which I still need to check. Tests should confirm that each database opens, that `clearAllTables` empties only its own table, that invalidation observers fire after writes, and that the converter map lists the right DAO.